After a successful init refresh, the cloud connector reaches into the UI activity (Casa) to find the storage folder so it can delete the crash marker. It also uses the old firmware-info type and the scene event channel. The model layer should get at its own data folder and firmware images and notify the UI through the model's own events, without depending on the activity.

Right now the init-success path in CloudConnector2 checks each firmware grade. It reads the expected version from initData, compares it against controller.getFirmwareInfo(grade) and refetches on a mismatch. It then persists and takes controller.casa so it can build the "crash" file path from casa.storage.getDataDir(). Finally it calls the callback and dispatches SceneEvent.initWasRefreshed. That makes this model class import veldenia.ambi.ui.Casa. Domain now extends EventPoster, keeps a DocumentDirectoryProvider and exposes getDataDir() itself. So I can ask the domain for the folder directly, drop the Casa import, and use FirmwareImage as the type that getFirmwareInfo returns.

I'll switch the notification to dispatchToUi with ModelEvent.initWasRefreshed. That way UI listeners are told through the model's own dispatcher rather than the scene event path. The comment's ordering has to hold: callback.onResult(true) still runs before the event goes out, and the crash file is still removed only on success. I still need to check that getFirmwareInfo really returns FirmwareImage with a version field, and that listeners subscribe to the new ModelEvent. A test should cover three things: a refresh with a stale version triggers a fetch, the crash file under getDataDir() is deleted, and the callback fires before initWasRefreshed.